Tests that make the game server fail do it inconsistently. Some repoint the whole server at a missing path and reset cached services. Others set and clear a refusal property by hand in try/finally. Tests should refuse a single named endpoint in one simple way and leave nothing behind for the next test.

In this test, the squad-change refusal sets the "gameserver.refuse" system property by hand and clears it in a finally block. Other tests use serverAnswersErrors, which appends "gone/" to the server address and nulls the static RetrofitServices and MatchMakingRepo instances so they rebuild. That breaks every call, not just the one under test. I'd rather name the endpoint, as this test already does, and have AppTest provide a small refuse(endpoint) helper. AppTest's @After would also clear the property, so no test needs try/finally.

Here the test must clear the property partway through, because the next squad change must reach the server. It still calls System.clearProperty explicitly after the toast appears. I'm renaming the first dialog to unitPicker since it no longer sits in a try scope and would clash with the later picker. The test still pins that the error toast shows and that the failed change is not resent with the following one.